The "pet" tab's tools list is empty, so the BMI calculator, exchange-rate converter, ruler, level, focus mode and sports timer screens cannot be reached from anywhere in the app. The tab should show one entry per tool with a readable title, and tapping an entry should open that tool's screen.

Right now ToolsFragment's companion holds TOOLS as an empty listOf(). The fragment is described as one entry per screen that nothing else opens, with each entry opening its screen. Because the list is empty, the ListView shows nothing, and these activities stay orphaned. The adapter and the click handling already read titles and classes from TOOLS, so the fix belongs in the data only. I fill TOOLS with title-to-class pairs for CalculateBmiActivity, ExchangeRateActivity, RulerActivity, LevelActivity, FocusModeActivity and SportsTimingActivity, using Chinese titles except "BMI", and I import those classes. I don't add a separate registry or change the click logic.

The order of the list is the order of the rows, and the click handler probably maps a position to an entry. A test should use TOOLS itself rather than hard-coded positions. It should start from the launcher, pick the pet tab, click the row whose class matches, and check that the started intent's component is that class. Each screen should then set up cleanly. The currency and level screens depend on helper classes that are changing too, so those need to compile and run.